In the shopping cart, unselecting an item lowers the "共 N 件商品" count. It should keep counting everything in the cart, and only the "合计" price should follow the selection. Each brand group should also show a "领券" button for its coupon that the user has not received yet.

Today the cart ties its item count to the selection. The unselect test waits for "共 1 件商品" after unselecting the 羊毛大衣 line, which holds two pieces. The view-model check in the other cart test likewise expects totalCount to be 1 while only one sku is selected. I want totalCount to be the number of pieces in the whole cart, 3 here, whatever is selected. The selection should drive only realTotalPrice and the discount. With that, unselecting no longer moves the count. The page test therefore has to wait on the price turning to "合计: ¥329.00" and then assert that the count is still "共 3 件商品". The server cart must remain unchanged, with p1-s at 2 and p5-l at 1. The view-model test should likewise check that select-all in edit mode leaves the price at "379.00".

Separately, each brand header in the cart should show a coupon button. When that brand's coupon has not been received yet, the button reads "领券". The open-cart test should pin this down by finding exactly two visible bt_discount buttons with that text, one per brand in the seeded cart. Rows without the button must not break the count, so the lookup has to treat a missing view as a non-match. The adapter and the cart view model probably both need changes for this, and I still need to check where the coupon state comes from.